DefaultDeviceInfo, like several sibling Parcelable classes, sets its CREATOR to an instance of a class named DefaultDeviceInfo$1. That class is unclear and is not defined in readable form in the source. Each Parcelable needs a clear, self-contained creator that rebuilds the object from a parcel and allocates typed arrays. Without one, these types cannot be maintained or reasoned about reliably.

At present, CREATOR points at DefaultDeviceInfo$1, and nothing in this class tells me what that does. The class already has a no-argument constructor that sets audioDevice and videoDevice to defaults. writeToParcel writes the two ints in order. There is also a readFromParcel that evidently returns the instance, so I can chain it. The simplest creator builds a default instance and calls readFromParcel on it. That keeps the read order in one place instead of repeating it inside an anonymous class. newArray just allocates a sized array.

I am using a static final nested class named Creator, not an anonymous one, so the type has a readable name. I'm applying the same shape to HoldToneList, RingtoneInfo, the Im* history classes and the others. A round-trip test should write an instance with non-default audioDevice and videoDevice, read it back through CREATOR, and check both fields. It should also check that newArray returns the requested length.